When the personal info request gets an HTTP success but the body is null or empty, the caller's listener only ever sees onStart, and the request seems to hang. The listener should get a failure callback in that case, so callers can stop waiting and react.

In onResponse, when response.isSuccess() is true, the code only does anything if response.body() is non-null and its toString() is not empty. In that case it parses the body with Gson and notifies the listener. If the body is null or empty, the branch just falls through and no callback fires. The non-success path in the else branch does notify the listener. So the one case that goes silent is an HTTP success with an empty body, and a UI waiting after onStart stays stuck.

I'm adding an else branch that calls callBackListener.onFail(response.body()), guarded by the same null check on the listener. That mirrors how the other failure paths report. It hands back the raw body, which may be null, so listeners must handle a null argument in onFail, and their implementations still need a look. I'll update the comment to match. A test should mock a successful response with a null body, and one with an empty body, and check that onFail fires once and onSuccess never does.